The seek layout's pixel-to-segment conversions are full of `(float)` casts, in the scroll/drag handler, the idle-scroll handler and `onMarkMoved`. Each one hints that the operand types don't line up, and a missed cast could turn a division into whole numbers and snap the selected range to segment boundaries. I'd like the values behind these calculations (segment width, offsets, duration) to share one floating-point type. The arithmetic should then read plainly, and fractional segment positions should always survive. The reported start and duration values must stay exactly as they are today.

Today every place in this layout that turns pixels into segments divides by `VideoSeekBarView.segmentWidth` with an explicit `(float)` cast. That covers `startIndexOffset`, `startOffsetFrames`, `durationFrame` and the start offset in `onMarkMoved`. Then `absoluteStartFrame` is built with `(float) (startOffsetFrames + startIndexOffset)`. `durationSec` is computed as `(float) (totalFrames * durationFrame / segmentCount)` on one path and `frameStep * (float) durationFrame` on the other. The same block appears twice, once in the bound-change callback and once in the idle-scroll handler, so the noise is doubled. The wrapping casts on `absoluteStartFrame` and `durationSec` suggest that some of these fields, probably `durationFrame` and the offset fields, are currently a wider type than the `float` they end up in. The division casts exist because `segmentWidth` is probably an integer.

The underlying issue is mixed types, not the arithmetic. The values are inherently fractional: the comments talk about 2.5 segments and durations like 7.5. So I want the inputs to be fractional at the source. That means making `segmentWidth` in `VideoSeekBarView` a float, and declaring the offset and duration fields in this class as `float`. Once that holds, every cast here is redundant and I can drop them. What's left reads like the formulas in the comments, for example `totalFrames * durationFrame / segmentCount`.

The obvious alternative is to leave the types alone and keep casting, maybe pulling the repeated block into a helper. I'd rather fix the types. The casts are a trap: anyone adding a new conversion against an integer `segmentWidth` without remembering the cast gets silent integer division. A helper would still carry the casts inside it. Deduplicating the two blocks may be worth doing later, but it is a separate change. Here I only want the types consistent.

The critical edge case is exactly that trap. Removing the casts is only correct if `segmentWidth` really is a float after the change. If it stayed an int while `scrollX` and `sidePadding` were ints, `(scrollX - sidePadding) / segmentWidth` would truncate to whole segments. So I need to confirm the declaration in `VideoSeekBarView`, and the types of `sidePadding`, `leftBoundPx`, `rightBoundPx` and `scrollX`, before trusting the new expressions. `totalFrames`, `frameStep` and `segmentCount` also feed the duration math. If `durationFrame` is float, those products come out float, but I should check that nothing becomes a double that no longer fits `durationSec` without a cast. The compiler will catch that case, but not the integer-division one.

Other code also has to change with this. `VideoSeekBarView` needs the new `segmentWidth` type, and anything that computes or reads it there probably needs adjusting too, such as layout code that sizes segments from the view width or uses it as a pixel count for drawing. Any other reader of the changed fields in this class needs a look as well. Values handed to `seekListener.onRangeChanged` should keep the same meaning and type.

A test should pin the numbers the comments promise. With `totalFrames` 10, 5 segments and a 2.5-segment selection, the duration should be 5.0. With `frameStep` 3 and 2.5 segments, it should be 7.5. It should also cover a scroll position that lands mid-segment past `sidePadding`, asserting that `startIndexOffset` and the reported start are fractional rather than rounded down. Finally, `onMarkMoved` with a mark between segment edges should yield a fractional target in both the frame-rate and frame-step modes.